The provider factories in app.core rely on a local ProvidesChecks helper for their null check on provided values, and some implement a local DependencyFactory interface. They should use Dagger's own Factory and Preconditions instead, so the generated-style factories match what Dagger expects and keep failing fast on null.

Today MenuUnitsActionsFactory's static menuUnitsActions asks the ProvidersModule for the SharedEventFlow and passes it through ProvidesChecks.checkNotNullFromProvides. Nothing is cached, so each get goes back to the module. The class declares Factory, but the file has no import for it, so it probably resolves to something in the package and not Dagger's type. I want the file to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. It should keep the same contract: a null from the module fails at the factory, not at the injection site.

The same swap is needed across the sibling factories. Where ComposableHoldersProvider5 uses DependencyFactory, it becomes Factory. The cash-adjustment and incentive-history factories also move to the module accessors that compile with these imports. Whether ProvidesChecks and DependencyFactory still have callers needs a look before either is deleted. A test should check that a non-null module value comes back unchanged and that a null one throws.